The enquiry screen misbehaves around its own lifecycle. If a user submits the form and then leaves the screen while it is still sending, the "Uploading ..." dialog can stay up, and the late server answer can still show a message for a screen that is already gone. Each submit also leaves more background network work running behind it. Separately, opening the screen with no product passed in crashes it instead of showing the plain "Select" choice. Leaving mid-send should close the dialog and silence any late answer, and a missing product should fall back to "Select".

Today sendEnquiry shows a non-cancelable ProgressDialog that only the success or error listener dismisses. It then builds a brand-new RequestQueue with Volley.newRequestQueue on every call and keeps no reference to it. Under the retry policy of 10000 ms with 3 retries, the error listener can fire about 40 s later. By then the user may have pressed back, and the listeners still run against a dead view and show a toast. Nothing ever stops those queues, so each submit leaves its threads alive. The product preselection has its own problem. It calls Prod.equals("All") directly, and Prod is probably read from the arguments, so it is null when the fragment is added bare and that call throws.

I want one queue per view lifetime, held in a field and created lazily on first submit, instead of one per submit. I tag each request with the fragment. In onDestroyView I call cancelAll(this), then stop(), and null the field so a recreated view builds a fresh queue. A cancelled Volley request never reaches its listeners, so no late toast or form reset can happen. I also dismiss m_Dialog there. Both the field and the dialog can be null if the user never submitted, so I guard each. Swapping in a global queue would still need per-screen cancellation, so tagging is the real fix either way. For Prod, a null check folded into the "All" branch keeps position 0, which is what the comment already promises, so I widen the comment to say so. The sendEnquiry comment about who dismisses the dialog needs the same update.

The test should submit, press back while the request is in flight, and wait for the dialog to close. After a short pause, the toast count should still be unchanged. A second test should add a fresh FragEnquiry with no arguments and confirm the spinner sits at position 0.